Two problems in the meet data layer need fixing. First, the meet list filter drops every meet that is not a touchpad event as soon as any meet type is selected, even when the selected type is not "touchpad". Second, after relay events are loaded for a meet, the per-meet event cache holds only the relay events, so later reads of that meet's events from the cache lose all individual events. Both should return complete, correct data.

The meet filtering loop has two meet-type conditions. The first, `selectedMeetType == null || meet.isTouchPadEvent()`, rejects any non-touchpad meet whenever a type is selected. The second already does the right thing: it only requires `isTouchPadEvent()` when the selected type's name equals "touchpad", ignoring case. The first condition is redundant for touchpad and wrong for every other type, so I'll delete it and keep the second unchanged.

For the relay loader, `operate` fetches `getEventMeetEventsList(meetId)` and returns `filterRelayEventList` when there are two or more events. Then `updateUI` calls `setEventMeetEventsList(meetId, results)`, so the cache gets the filtered list. The existing comment even says the cached getter can later see only relays. I'll move the caching into `operate`, before filtering, so the cache stores the full list. While I'm there I'll stamp each event with `setMeetId(meetId)` and sort with `sortEventsByEventNumberAndSuffix(meetEvents, false)`. That way the cached list matches what other loaders presumably store, and the filtered relay list inherits the same order. Probably the sort is in place, which I still need to confirm. An empty list is still cached, and a single event still passes through unfiltered. Caching now happens on the background side and even if the UI callback never runs, so I need to check that the cache setter tolerates being called off the main thread.

Tests should cover four things. Selecting a non-touchpad meet type keeps non-touchpad meets, and selecting "touchpad" still keeps only touchpad meets. After a relay load with mixed events, the listener receives only relays, while the cache for that meet holds every event, sorted and with its meet id set.